The GPS fix we send to the head unit is wrong: accuracy, altitude and bearing lose their fractional parts before being scaled up, so values land on coarse steps (e.g. whole metres times 1000). Also, the key-step helper sends two key-down events and never a key-up, so the car sees stuck presses. Both should report correctly.

In the location handler I build a GPSLocation from the Android Location, and for accuracy, altitude and bearing the cast binds tighter than the multiplication: (int) loc.getAccuracy() * 1000 truncates the float first and only then scales it. A 4.7 m accuracy becomes 4000 instead of 4700, and a bearing of 123.4° loses its tenths before the multiply by 1000000. Latitude and longitude already parenthesise the product, which is the pattern to follow, so I wrap each product the same way rather than changing the scale factors or field types. The speed stays hardcoded at 500 and the timestamp is passed through as before. One thing to keep in mind is that bearing up to 360 times 1000000 still fits in an int, but it is worth a quick check.

Separately, in the stepping loop each step sends two InputMessage.sendKey calls for dir, both with true, the second timestamped 200 ms later. That is meant to be a press and release, so the second call needs false. A test should feed a Location with fractional accuracy, altitude and bearing and assert the scaled values, and check that each step emits one down and one up event.